Location permission and GPS-enable results are matched in many activities by the bare numbers 20 and 21, copied by hand in each one. If the location service ever changes the request code it uses, every screen quietly stops reacting to the result. Every screen should instead match against the codes the location service itself defines, so they cannot drift apart.

In PrototypeLocationServiceActivity, onActivityResult checks requestCode == 21 to learn whether the user agreed to turn on GPS, and then calls locationService.requestGpsAndLocation() again. Both onPermissionsGranted and onPermissionsDenied check requestCode == 20 for the location permission. Only the comments tie these numbers to the location service. Other activities repeat the same literals, including GenerateLinkPaymentActivity, InspectionDetailActivity, LoanInspectionActivity, LoanInspectionRevampActivity, PrivacyPolicyActivity, CreateLoanActivity and MainActivity.

I'll compare against LocationServiceImpl.REQUEST_TURN_ON_GPS and LocationServiceImpl.REQUEST_LOCATION_PERMISSION. They have to be public on LocationServiceImpl, hold 21 and 20, and be the same values the implementation passes when it requests the permission and the GPS prompt. I could keep a per-activity constant, but that just moves the duplication around. I want one source of truth. Any activity that doesn't already import LocationServiceImpl will need the import. The comments that mention 20 and 21 will go stale and should probably be updated. A test should confirm that the codes the service sends match the ones the callbacks check, so grant, deny and GPS-OK still trigger the same actions.